The fake-call repository no longer builds against the current proto and RPC types. The typed mapping steps do not accept what the request flows emit, and the fake call tick is read from fields (`status`, `interval`, `duration`) that `FakeCallTickResp2` does not have. The fake call tick, the other void-result request and the video guide exposure report should compile again. The tick should be filled from the response's real fields, because fake calls rely on it for remaining-time and recharge handling.

Each method in `FakeCallTickRepository` filters nulls from the request flow and then calls `map` with explicit `ApiResult<...>` input types. The elements coming out of `filterNotNull()` are probably no longer typed as `ApiResult`, so those typed maps do not accept them. The same mismatch appears in `CallRepositoryImpl`, which maps over `Any` and casts to `ApiResult<CallStartResp2>`. I'll follow that pattern and put a cast step in front of each typed map. Widening every map signature and casting inside the lambda would work too, but it would muddy the existing result-wrapping lambdas.

For the tick I'll build `FakeCallTickResp` from `play_remain_time`, `play_end_time` and `is_open_recharge_win`, in that order. The first two appear to be times, so the constructor's parameter order still needs a look. The casts to `ApiResult<FakeCallTickResp2>` and `ApiResult<VideoGuideExposeResp>` are unchecked. A wrong element type raises ClassCastException inside `map`, which sits upstream of `catch`, so it becomes `ErrorResponseResult` or `Result.failure` rather than crashing. An empty flow still makes `first()` throw, as the comments say.

A test should pin the field mapping, check that `extra` is carried through, and check that an upstream failure is wrapped.